Restoring the photo selection after the activity is recreated scans every album for each saved photo. With large galleries and many selections this gets slow. I want each saved selection matched to its reloaded album photo directly by id. Camera photos should still come back as saved.

In ChoosePhotosActivity, when savedInstanceState is present, each PhotoInfo in "srcPathList" is matched against the reloaded albums. The code walks every album in mPhotosStore.getBucketPhotosMap() and every photo in it, comparing getPhotoId(). The cost is the number of selections times the total number of photos. If the same id shows up in several albums, it silently keeps the last match. PhotosStore already has mIdPhotosMap, keyed by id. The simplest fix is to give PhotosStore a small lookup that returns the album photo for an id, or null, and use it here.

The fallback has to stay. A camera photo's id is its path, so it is not an album photo. When the lookup returns null, I keep the saved instance. Either way, the photo is still marked selected and passed to onAdd. Whether the map holds exactly the instances the albums display still needs a look, because selection state is set on the instance. A test should restore a mixed selection and check two things: album photos resolve to the store's own instances, and a camera photo comes back as the saved object.